The guide screen code and several data-packing classes are cluttered with casts that do nothing. Every view lookup is cast to its field's type, a value that is already a float is cast to float, zero constants are cast before comparison, and int arithmetic and small byte constants are wrapped in casts they don't need. The IDE and lint flag these as redundant, which hides the warnings that matter and makes the code harder to read. I want these casts gone, with identical runtime behavior, layout binding and wire encoding.

The initView method in GuideActivity_H binds about thirty fields (LinearLayout, MapView, Buttons, TextViews, PointGuideView, AngleSensorView) through findViewById, each with an explicit cast to the field's type. Two fields right next to them, mTv_rteamingelevation and mTv_sprayamount, are already bound with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the other casts are just noise, and lint reports each one as redundant.

Dropping them changes nothing at runtime. The generic version still does a checked cast at the assignment. A wrong id or a mismatched view type in the layout would fail the same way as before, with a ClassCastException at the assignment. I'm not adding any null handling. A missing view stays null and fails later, exactly as it does today.

Further down, the angle read from event.getAngle() is cast to float before it is stored in a float local. If the compiler accepts it without the cast, getAngle must already return float (or a narrower type), so the cast does nothing. The vertical display code compares x and y against (float)0.0. Comparing against a plain 0.0 gives the same result. A float operand is widened to double without loss, and 0.0f widens to exactly 0.0, so a double operand gives the same result as well. The edge cases hold up too: negative zero still compares equal to zero and takes the "0.0" branch, and NaN still fails every comparison. The formatting stays as it is. A zero axis shows "0.0" through DecimalConvert.numberFormat of the absolute value, and the later x > 0.0 checks are untouched.

The same cleanup applies to the other classes that show this pattern. In AssemblyTrack2, random.nextInt(51) + 410 is already an int, so the (int) around it goes. In ReqSwMixingDataBean and ReqSwResultDataBean, the year offsets (year-2017 and its siblings) are int minus int and need no cast. The state byte is assigned 0 or 1, which are compile-time constants that fit in a byte, so the (byte) casts are unnecessary. I'm keeping the explicit (byte) casts where an int variable such as faxingyearse or monthse is narrowed into the time array, because those are real narrowing conversions and won't compile without them. The low-eight-bits behavior described in the comments, including negative offsets for years before 2017, is unchanged. I'm not fixing that here, and it probably deserves its own look.

I considered a broader refactor, such as view binding in place of the findViewById calls, but that would touch layouts and lifecycle and hide the intent. Keeping this strictly to cast removal keeps the review trivial, because each edit is type-neutral. The compiler is the main check: any cast that was load-bearing in an assignment would now fail to compile, not change behavior silently. I should still look through the rest of these files for the same pattern, so the lint baseline drops consistently.

For tests, I want the encoding paths in the two request beans pinned down. A fixed calendar date should produce the same six time bytes, including the year offset, and states 0 and nonzero should still encode as 0 and 1. For the guide screen, a small check of the vertical formatting would help: zero, negative zero, and a signed value like -3 on each axis should give the same text as before. Beyond that, the activity should start and bind all its views without a ClassCastException.